The tree-based type facade has fallen out of step with its abstract base class. The base class now keeps the facet's current type and its change notification under different names, so the tree facade no longer builds. Its path-relative state is also not set up safely. Positioning on the tree (to a path, to a child, to the parent, or creating a node) must keep returning the current type and keep facet state in sync, just as the flat type facade does.

Right now TypeTreeFacade reads and writes `currentType` and calls `currentTypeChanged()` after every move: in positionToChild, in updateCurrentType, and in the node-creation path that returns the repositioned type. The shared AbstractTypeFacade now keeps the current type in `type` and reloads facet state through `loadLastFacet()`, and the sibling TypeFacade has already moved to those members. So this class refers to members that no longer line up with its parent. I'll point every read and write at `this.type` and replace each notification with `loadLastFacet()`. That way getCurrentType, positionToChild, positionToParent and the creation method return the same object the base class works on. I won't add local aliases back, because a second copy of the current type could drift away from the one the base class edits.

The class also uses `relativePath` without declaring it, presumably because the base once supplied it. I'll declare it here as a protected Path initialised to `Path.ROOT`. Then positionToChild and positionToParent, which extend or trim it, never start from null if they are called before any explicit positionTo. updateCurrentType resolves the type from getRootType() through this relative path, so a root starting value resolves to the root type itself. I'll keep `currentPath` as this class's own field. TypeFacade renamed its path field, but here the absolute path is still managed locally next to `basePath`.

A test should check four things. Moving to a child and then back to the parent returns the root type. getCurrentType agrees with the value each positioning call returns. A child move with no prior positionTo resolves against the root. Facet state is reloaded after each move, not left over from the previous type.